Every React host should carry the container's own native modules, such as ZRNToast, alongside whatever each app registers. Today a host that finishes readying has no such guarantee, so JS in any page cannot count on those shared modules being there.

The test already drives the host to readiness by idling the main looper until readyReactHostCompleted is set, then checks caching behaviour. It never looks at which native modules the host actually exposes. The container's shared modules, toast being the obvious one, need to reach every host regardless of which app created it. I want them supplied through the host's package list and not registered per app. A common base class, LegoRNJavaModule, gives both container and app modules the same context accessor and UI-thread helper. The container's package probably still needs to be wired into the host's package assembly; I should confirm where getPackages builds its list.

For the test, once the host is ready I call getPackages and then ask ReactPackageManager.INSTANCE.containNativeNodule, passing the current ReactApplicationContext taken from getReactInstanceManager, whether "ZRNToast" is present. The name containNativeNodule looks misspelled, but I keep calling it by its existing name. The check runs before cacheReactHost, so it pins the module as available from readiness onward, independent of caching.